The document filter dialog has three problems. If From Delivery Date shows an error, Go can still become enabled once the To date passes its own checks, so an invalid range can be submitted. A picked From date keeps the current time of day instead of the start of the day, which makes date comparisons unreliable. When the dialog opens with a Material filter already set, users can still edit or rescan the material. All three should be fixed.

In `validateDates`, the From checks run first and the To checks run last. When the To date is fine, the else branch clears the To error and calls `btnGo.setEnabled(true)` unconditionally. That overrides whatever the From checks decided. I want that branch to enable Go only when `txtFromDeliveryDate.getError()` is null. Then Go reflects both fields, while the rest of the ordering stays as it is, and I update the method comment to match. A test should set an invalid From date with a valid To date and check that Go stays disabled. It should also check that Go is enabled once both dates are valid.

In the From `onDateSet`, `deliveryDateTimeFrom` comes from `GregorianCalendar.getInstance()` when it is null, and only year, month and day are set. So it carries the current hours, minutes and seconds. That probably makes same-day comparisons fail unpredictably. I set the time fields to 0 and MILLISECOND to 0 before `setText`, because the text watcher calls `validateDates` on the new value. I leave the To picker's time handling alone. The same midnight fix is needed in the sibling filter dialogs (ReservationListFilter, MaintenanceOrderFilterDialog, InboundDelFilterDialog) so they stay consistent. A test should confirm that picking a From date yields midnight with zero milliseconds.

When the dialog is initialised and `filterMap` contains "Material", I disable both the `material` field and `matScan`. This keeps a preset material from being changed, probably because the caller has fixed it. I still need to check whether anything later in setup re-enables those controls.